The diary screen relies on two bare magic numbers. The result code expected back from the drawing canvas is the literal 1, and the day offset in showDay divides by a hand-typed milliseconds-per-day value. Both are harder to read and easier to get wrong than named platform values. The behaviour should stay exactly the same: a drawing result is still accepted and the pager still lands on the right day. The only aim is for the intent of these values to be obvious, with the surrounding comment still accurate.

In onActivityResult, the REQUEST_DRAWING branch checks resultCode == 1 before calling onDrawingResult, and a comment on REQUEST_DRAWING says the canvas's result code 1 is used by other screens too. Activity.RESULT_FIRST_USER is defined as 1, so comparing against it gives the same result while saying what the value means: a custom, app-defined result code rather than RESULT_OK or RESULT_CANCELED. I'll reword the comment to refer to RESULT_FIRST_USER so it doesn't drift from the code. The drawing screen probably sets the literal 1 itself, so it is worth a look, but that doesn't have to change for this to keep working.

In showDay, the difference between day and mToday in milliseconds is divided by 86400000.0 and rounded to a page offset from DAYS_EACH_SIDE. DateUtils.DAY_IN_MILLIS is the same quantity but a long, so I cast it to double to keep floating-point division. Without the cast, integer division would truncate before Math.round ever ran. That would shift the page whenever a DST change makes the span between two calendar days slightly short of whole days, which is exactly the case the rounding handles. This needs the android.text.format.DateUtils import.

A test should check that showDay still moves the pager to the correct item across a daylight-saving transition, for example a day 23 hours away counted as one. It should also check that a drawing result with code 1 and non-null data still reaches onDrawingResult, while RESULT_OK does not.